The workout screen tests are harder to maintain than they should be. Reading the grouped workout out of a started intent is spelled out in full in several places. A lambda named `squat` actually returns the "Upper body" workout. The "keep on its day" and "move to today" answers to the start-workout dialog sit in two near-identical tests that check different things. The keep case never confirms that today's list is left alone. I want these tests shorter and consistently named, with both dialog answers checked against the same expectations. The Core circuit test should also match the current first-group contents.

Right now `workoutsOn(day)` maps the day's workouts straight to their titles. So any test that needs more than a title, like the performance and favourite test, builds its own path into `server.data`. That test does it with a lambda called `squat`, which fetches index 0 of today's workouts, and that workout is "Upper body". The name is misleading and the path duplicates `workoutsOn`. Reading the group title through `serializer.read(..., ExerciseGroupView.GroupedWorkout::class)!!.group.title` is also repeated in three tests.

I'll have `workoutsOn` return the workout JSON objects and let callers pick the fields they want. The performance and favourite test then uses `workoutsOn(0)[0]` under a name that says what it is, `upperBody`. Callers that only care about titles map `it["title"].asString` themselves. I'll also add a small `groupOf(intent)` helper so the title extraction is written once. I prefer returning the objects over adding a second title-returning helper. One accessor is enough, and the title mapping is short.

The two dialog tests differ only in which button is pressed and what today looks like afterwards. I'll fold them into one test that loops over pairs of button id and expected today titles. Pressing `R.id.keep` should leave today as just "Upper body". Pressing `R.id.move` should give "Upper body" then "Core circuit". Each iteration opens the Core circuit workout on day 1, clicks "Start workout", waits for the dialog, and clicks the button. It then asserts that the started group is "Core" and that today's titles match. With the wait and click inlined in the loop, the `answerMove` helper has no other caller, so it goes.

Order matters here, and it is the edge case I have to get right. Server state carries over between iterations, so keep must run before move. If move ran first, the keep iteration would find nothing on day 1 to open. After the loop, day 1 should be empty because the last iteration moved the workout. I assert `workoutsOn(1).isEmpty()` once, at the end. The old keep test asserted that day 1 still held "Core circuit". The merged test checks something the old one did not: keeping leaves today untouched. The intermediate day-1 state after keep is now covered only indirectly, because the move iteration can still open the workout from day 1.

The Core circuit browsing test has to match the fixture as it now stands. Its first group shows "Circuit A" and "Plank" with no "Crunch", and the second group shows "Circuit B" and "Side plank". Previous and next should still be disabled at the ends. The detail check moves to the Plank row, where I expect "Back", "Plank", "3 sets × 45s reps". I still need to confirm that the fixture data served to these tests matches those strings, because the expectations depend on it entirely.

Taken together, the suite should pin down a few things. Starting from the workout screen opens the "Round" group and finishes that screen. Group paging shows the right names and disables the buttons at each end. Saved performance and the favourite toggle persist to today's first workout. Both dialog answers open the "Core" group, and only the move answer changes today's list.